In the quiz screens, the fields that hold each exercise's correct answer have misleading names. `sentence` in the translation quiz and `question` in the general quiz actually hold the answer, and the narrator is stored as `webViewUrl`. Rename these so the code reads correctly and future edits don't misuse them.

Right now `TranslationQuizFragment.sentence` is set from `item.answer` in both the sentence and word branches, not from the task text. A comment even warns readers about this. `TranslationOptionListener` compares the tapped option against `fragment.sentence` to decide whether it is correct. `QuizFragment` does the same with `question`, which it sets from `correctAnswer`. It also keeps the `Narrator` in a field called `webViewUrl`, which `speak` reads for the voice id. Its observer lambda parameter is called `feedback` even though it is checked to be a `Quiz`. None of these names match what the fields hold.

I want a pure rename and no change in behaviour. `sentence` and `question` become `correctAnswer`, `webViewUrl` becomes `narrator`, and the lambda parameter becomes `quiz`. The explanatory comment goes away because the new name makes it unnecessary. `sentence` is a public var, so every reader of it has to be updated, including `TranslationOptionListener`. Other users in the project probably exist and need a search. The answer check still compares by text, so a test should confirm that choosing the correct option still triggers `onCorrectAnswer` in both fragments.